After the movie player controller is torn down, for example when the hosting activity goes away, background work can keep running against the released player. The progress timer can keep firing. Thumbnail callbacks can land after the activity reference is cleared. Panel-close and seek paths can reach a null player. The result is crashes from null dereferences after teardown and races between seeking and player release. Teardown should fully stop all periodic work. Late callbacks should do nothing once the player or activity is gone. Seeking should not race with player release.

Teardown clears `activityRef` and calls `releasePlayer()`, and nothing else. The progress task, the end timer and the `timer` itself are left alive. Each `ProgressTask` tick calls `onProgress()`, which reads `player.getCurrentPosition()` and `player.getDuration()` directly. Once `player` is released, that tick dereferences null. The thumbnail path posts a runnable with `App.runOnUiThread` that calls `activityRef.get().getResources()`, and that also fails once the reference is cleared. Both panel-close handlers pass `player.getDuration()` into `listener.onPlaybackUpdate` without checking for null. The seek method checks `isPlayerReady()` and then calls `player.seek` without holding `playerLock`, so a release on another thread can slip in between the check and the call.

The main fix belongs in teardown. After releasing the player I call `cancelProgressTimer()` and `stopEndTimer()`, then cancel `timer` and set it to null. Nulling it gives later code a clear signal that the controller is finished. `startProgressTimer` then returns early when `timer` is null, so a late start cannot schedule work on a dead controller. It still cancels any existing task first, as it does today.

Cancelling is not enough by itself, because a tick that is already running, or a posted runnable, can still run after teardown. So `onProgress()` returns when `player` is null. The thumbnail runnable bails out via the existing `isActivityGone()` check. The two `onPlaybackUpdate` calls fall back to `getDuration()` when `player` is null rather than skipping the listener, so the UI still gets a start position and a duration. I should confirm that `getDuration()` does not itself dereference `player`. For seek I wrap the readiness check and the `player.seek` call in `synchronized (playerLock)`, and leave the update of `currentPositionUs` outside the lock so the cached position still moves without a player. This assumes `releasePlayer` takes the same lock, which I should check. `onProgress` reads `player` again after the null check without the lock, so a narrow window remains there.

Tests should cover a few cases. After teardown, no progress ticks fire, and calling `startProgressTimer` schedules nothing. A thumbnail runnable that runs after teardown does not throw. Closing the panel with a null player still calls `onPlaybackUpdate`. Seeking after release updates `currentPositionUs` and does not throw.